The food leaflet screen does not build against the standard AndroidX AppCompat API. It imports the leaflet adapter from a package that no longer fits, and it enables the toolbar's back arrow through a call with an unclear name. It should compile, and still show the up arrow and the leaflet list, like the other brochure screens.

FoodBrochure already extends AppCompatActivity and calls getSupportActionBar(), but it imports LeafletAdapter from leaflet.LeafletAdapter and enables the up arrow with m(true). Both look like leftovers. The sibling brochure screens, Arogya, Agriculture, Wellness, PersonalCare and DigitalBooklet, import the adapter from adapter.LeafletAdapter. They are also being moved onto the plain AppCompatActivity names: setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

The fix is to match them: import adapter.LeafletAdapter and call setDisplayHomeAsUpEnabled(true). I don't want to keep a shim base class or a wrapper around m(), because every other screen is converging on the framework API and a one-off alias would keep this screen apart. The requireNonNull guard stays as it is, so a layout without a toolbar still throws NullPointerException at that line. That call must still come after setSupportActionBar. Whether a leaflet package is still referenced anywhere else needs a look. A quick smoke test should check that the screen launches, shows the up arrow, and lists the titles.